When the recommendation details request comes back with no data, the recommend dialog helper shows nothing and never tells its listener. A caller waiting for the dialog to finish is left hanging. The listener should be told in that case too, so callers can continue.

Today, in the success callback, `returnData = results.data` is checked together with `data`. When both are non-null, the dialog is shown and `saveConfigLong` records the show time under `data.page`. When either is null, nothing happens, and the comment says so outright: the listener is not called. A caller that chains its next step on the listener, for example opening something else after the dialog goes away, probably stalls whenever the backend returns an empty payload. The request itself succeeded, so a failure path would not cover this.

My fix is to add an else branch that calls `listener.onDismiss(null)`, guarded by `listener != null`. The counters and the show time stay untouched there, because `saveConfigLong` is only reached inside the if branch. Passing null as the argument means listener implementations must cope with a null dialog; that still needs a look. I also need to update the comment so it says the listener is called. A test should cover a success with null `data`: the listener fires once and no page time is saved.